In the cell-data button's click handler, the local variable holding the MAC address field is named `snredit`, which reads like a serial-number field and misleads anyone editing this code. It should be renamed to say clearly that it holds the MAC address input. Behaviour must stay exactly the same.

The click listener on `buttonGetCellData` looks up the `editMac` EditText and stores it in a local called `snredit`. If the text length is not 12, it shows a popup. Otherwise it starts a `cellDataAsyncLoader` with the text plus the `dw_username` and `dw_password` options from `db`. The name `snredit` suggests a serial-number field, probably copied from a similar handler elsewhere, and it does not match the view id it reads. That makes the code easy to misread when someone works on the MAC lookup.

This is a pure rename, so I'll call it `macAddressTextEdit` and update both uses: the length check and the `execute` argument. I'll leave the length check, the popup text and the loader call as they are. The variable is local to this anonymous listener, so nothing outside it changes. Other listeners that reuse the `snredit` name should still get a look. No new test is needed beyond confirming that the handler builds and behaves as before.